The field in MainActivity that records which of the four main screens was showing last is named `lastfragment`, all in lowercase. That breaks the camelCase convention the rest of the class follows, for example `lastBackPressTime` and `homeSwitchReceiver`. The field is public and the tests read it directly, so the odd spelling shows up outside the class too. It should be renamed to proper camelCase everywhere it is used, including the tests, with no change to how navigation or the home-switch broadcast behaves.

Right now `lastfragment` holds the index of the screen currently on display, from 0 to 3. The bottom navigation listener compares it against the tapped item's index. When they differ, it calls `switchFragment(lastfragment, n)` and then stores the new index. The "mine" tab does this only when `UserStore.share().isLogin()` holds; otherwise it starts `LoginActivity` and leaves the field alone. `HomeSwitchReceiver.onReceive` switches back to index 0, selects the home item, and resets the field to 0. The only problem is the all-lowercase name, which doesn't match the neighbouring fields.

I'll rename it to `lastFragment` and keep it public, since the tests read it directly and tightening its visibility would be a separate decision. Every read and write has to change together: the declaration, the three plain cases and the guarded "mine" case in the listener, and both uses in the receiver. If I miss one, the code won't compile, so the compiler will find any leftover reference in this class. Other classes might touch this public field, so I still need a project-wide search for `lastfragment` before I'm done.

MainActivityTest reads the field in its library-then-mine test and in its broadcast test. Those assertions need the new name. The existing tests should keep pinning down the same behaviour. The field should equal 2 after selecting library. It should still be 2 after tapping mine while logged out, which opens LoginActivity. It should return to 0 after the broadcast, with home selected and fragment 0 visible. No new test is needed because behaviour doesn't change.